The share screen spells out Android framework values as bare literals. API-level checks compare against the raw number 23, and the intents that send users to the store to install a missing app are built from the literal action string "android.intent.action.VIEW". These magic values are hard to read, easy to mistype, and the lint tools cannot check them. I want the share code written against the platform's named constants, in line with the cleanup going on in the adapters and editor screens. Sharing to Twitter, Facebook, Instagram, WhatsApp and "more", and the store fallbacks, must behave exactly as they do now.

Right now S_ShareActivity picks between a FileProvider content URI (authority "com.obralix.tool.boyphotoeditor.provider") and a plain file URI using checks of the form Build.VERSION.SDK_INT >= 23. That check shows up in the Twitter path, shareToFacebook, the Instagram path, the WhatsApp path and shareToMore. When the target app is missing, each of the Twitter, Facebook, Instagram and WhatsApp paths builds a store intent with new Intent("android.intent.action.VIEW") and a market://details?id=... URI. It all works. The trouble is only that a reader has to know 23 means Marshmallow and that the string is the view action.

Nothing is actually broken here. What I want is readability and consistency. The same pass through the codebase is swapping "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, 0 and 8 for View.VISIBLE and View.GONE, gravity 17 for Gravity.CENTER, and so on. The share screen is one of the remaining places still carrying literals. Build.VERSION_CODES.M is defined as 23 and Intent.ACTION_VIEW is the string "android.intent.action.VIEW", so each swap gives the same compiled result. That means I can make these edits mechanically, with no risk to behaviour.

I could go further and pull the repeated URI-selection block into a helper, since five methods duplicate it almost word for word. That is a real refactor, though, and it would mix a pure naming cleanup with structural change. I'll keep this pass to constants. The duplication, and the odd double flag-setting (addFlags followed by setFlags with NEW_TASK in the Twitter fallback), can be left for a separate look. The comment above the first check talks about "API 23 up" and "below 23". It still reads correctly next to VERSION_CODES.M, so I'll leave it alone.

Edge cases are minimal because the values are identical. The comparison stays >=, so devices on exactly API 23 still take the FileProvider branch, and the authority string doesn't change. The else branches stay as they are; the Twitter one, for example, still sets the store data URI and NEW_TASK flags. I do need to make sure Build is already imported, which it must be since Build.VERSION.SDK_INT is in use. Intent is imported too, since it is constructed everywhere. No new imports should be needed in this file. The package-name strings passed to getLaunchIntentForPackage and used in market URIs are app identifiers, not framework constants, so they stay as literals.

Other files in the sweep get the matching treatment: the adapters' inflater lookup, AddTextActivity's input-method service, layer type, text-size unit and keyboard flag, and the visibility and layout-param constants in PhotoEditorActivity. In those places the imports for Context, Color and TypedValue have to come along. Some @SuppressLint("WrongConstant") annotations probably exist only because of the raw ints. They may now be removable, but that needs a separate check before touching them.

For testing, the behaviour to pin down is that each share method builds the same intent as before. On API 23 and above, the data stream should be a content URI from the provider authority. In the not-installed case, the fallback intent's action should equal Intent.ACTION_VIEW and its data should be the right market URI for each app. A Robolectric-style test that runs at SDK 22 and at 23 would lock down the boundary of the version check.